The FAQ use case now exposes its list of entries as a read-only value rather than through a fetch-style method. The FAQ screen's view model still calls the old form, so it no longer compiles. It should read the new API and still return the same entries and titles.

FaqFragmentVM reaches the use case in two places. getAllFaq() passes through whatever faqUseCase.getAllFaq() returns. getAllTitles() walks that same list and wraps each title in a FaqTitleEntity. Per its comment, it keeps the entries' order and does not remove duplicates. Because FaqUseCase is being reshaped to offer the list as a property, both call sites have to read faqUseCase.allFaq. If the use case is written in Java, a getter named getAllFaq would probably surface in Kotlin as that same property anyway. I keep the view model's own public getAllFaq() name so the fragment and other callers need no changes. Renaming the view model's method too would spread the change for no gain.

This is a pure access change, so behaviour should stay the same. I should still check whether the property is computed on each read or cached. That affects whether getAllTitles() sees fresh data. The other use sites of FaqUseCase, and any fakes or mocks of it, need the same update. A test should confirm that getAllTitles() keeps order and duplicates, and that getAllFaq() returns exactly what the use case exposes.